Parameter null checks and null-safe equality are spread across several small project-local helper classes with different names, such as checks.Checks, checks.ParamChecks, app.util.NullChecks and runtime.NullChecks. They all do the same job as the Kotlin runtime's own helpers, so the code has several copies of one concern and no single behaviour to rely on. Every call site, including the composable lambdas, chart callbacks and drawers, should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, with the same parameter names. Null-argument failures and equality results should stay consistent everywhere.

In this file every multi-kind lambda branch starts by casting its arguments and calling Checks.checkParameter on each non-null one, with the Kotlin-style name as the label: "paddingValues", "block", "argName", "navType", the "$this$FilledTonalButton", "$this$DatePickerDialog" and "$this$Card" receivers, "region", "extraStore" and "ranges". The layout branches also call Checks.areEqual to decide whether the composite key hash needs writing. The guard is composer.inserting or the remembered value not equal to the key hash. The chart tracker branch uses the same helper to compare the new and previous model ids, where either side can be null.

The problem is duplication, not a bug in one branch. The same two operations exist under at least four local class names across packages, and the Kotlin runtime already provides both. I want one implementation so that exception type and message, and the equality meaning, are the same everywhere. Then the local helpers can eventually go.

I could keep the local classes and make them delegate to Intrinsics, but the extra layer would do nothing. I could also use the JDK's Objects.requireNonNull and Objects.equals. Those would change the failure message away from the Kotlin format, which names the method and the parameter, and I'd rather keep Kotlin-style parameter checks producing Kotlin-style errors. So every call becomes Intrinsics.checkNotNullParameter(value, name) or Intrinsics.areEqual(a, b). The name strings stay exactly as they are, and the order of operations does not move. For example, host.getClass() and tracker.getClass() still run before the parameter checks, and in the drawer the ChartModel cast still happens before the checks run.

The behaviour needs care. I still need to look at what Checks.checkParameter throws today and with what message, so I know whether callers or tests that match on it will see a difference. For areEqual, Intrinsics treats two nulls as equal and otherwise uses equals(). That matters for the key hash guards, because the remembered value is a boxed Integer. If the local helper compared by identity, boxes outside the small-integer cache would have looked unequal and caused redundant writes, and the switch would quietly change that. The id comparison in the tracker branch has a null on one side in some cases (the "none" fallback when previous is null). That has to keep treating null and non-null as a change, so that with ids 1, 1, 2 the previous model ends as the second id-1 model.

Imports need updating. In this file I add kotlin.jvm.internal.Intrinsics and drop checks.Checks. Other files do the same with ParamChecks and both NullChecks classes, and a couple use fully qualified names inline. Whether the local helper classes can be deleted depends on whether any caller remains, which I still need to check across the rest of the project. The build must also have the Kotlin stdlib on the classpath for these Java sources, which it probably already does.

Tests should pin down three things. First, calling a branch with a null argument fails with a NullPointerException that names the right parameter, for example "paddingValues" or "$this$Card". Second, the key hash update is skipped when the remembered value is an equal but distinct Integer instance, say a large hash value, and runs when inserting. Third, the tracker sets previous only when the id actually changes, including the change between null and non-null.